The medical record detail screen is driven through a view interface whose method names come from a registration-confirmation screen. The presenter fills the family history field by calling setDoctorName, the chief complaint with setPayType, and the marriage history with setStatus. It shows or hides the visit block through setConfirmEnabled and sets the header through showTip. Anyone reading the presenter has to decode each call with the trailing Chinese comments. That makes mistakes easy and review slow. The methods should be named for the medical record fields and actions they handle, with no change in what the screen shows.

Right now MrDetailsPresenterImpl sets the screen title in two places with view.showTip: the template name when an mrTemplateBean is present, and the literal "病历记录" when only an item is given. When an item is passed, it calls setConfirmEnabled(true) and fills the visit department through setCode, the visit number through setPhone, the date through setAddress and the doctor through setRemark. Otherwise it calls setConfirmEnabled(false). After that it pushes eleven record fields through setPayType, setNumber, setPatientName, setHospital, setDeptName, setFee, setCardNo, setDoctorName, setAmount, setStatus and setTime. The method names do not say which field each one is. In the fragment, setConfirmEnabled does not enable a confirm button at all; it toggles baseInfoLayout visibility. The names were probably carried over from a register-confirm screen, and the interface is still called RegisterConfirmView.

I am renaming the interface methods to match their meaning and updating both the presenter and ClinicMrDetailsFragment at the same time. The other option is to add well-named wrappers and keep the old methods, but that leaves two names for every field and keeps the confusion. A rename is mechanical and the compiler catches every call site that was missed. The new names are setHeaderTitle, setBaseInfoVisible, setVisitDeptName, setVisitNo, setChiefComplaint, setPersonalHistory, setPastHistory for the disease field, setPresentIllness, setAllergyHistory, setRecommendation, setAssistantExam, setFamilyHistory, setMenstruationHistory, setMarriageHistory and setPhysicalExamination. I am leaving setAddress, setRemark and setDate as they are in this pass. I am also not renaming the interface itself, because that touches more files.

The risk is a wrong mapping. Each new name has to take the same details getter that the old call did, so that each value still lands in the same text view. For example, setMarriageHistory still writes to obstetricalHistoryText, even though that view's name suggests something different. I should check that every implementation's fallback to "无" for empty values and the null check on baseInfoLayout stay as they are. Javadoc that mentions the old names, such as the note on loadData, also needs updating. I still need to check whether any other class implements this view or calls these methods.

Behaviour should not change, so a test should pin down the mapping. With a mocked view and a details bean in which every field has a distinct value, each new setter should receive its matching getter value. setBaseInfoVisible should get true or false depending on whether an item is present. setHeaderTitle should get the template name in one path and "病历记录" in the other.